Tapping a JPush notification while the app is closed opens the launch screen and then the main screen, but never the notification's target, such as the pushed goods' detail. The push should still lead to its target after startup, as it already does when the app is running.

Today PushReceiver sends the launch intent with separate extras: bonus_sn, goods_sn and jump_url. Nothing carries the whole push, so after StartActivity and MainActivity there is nothing left that says where to go. JpushData is already Serializable, so I can put the whole object on the intent under "JpushData". HomeFragment.dealBannerClick already routes this kind of data: goods_type 1 opens the goods' detail, and jpush_type "activity" with a url opens a link. Reusing that routing is better than teaching the startup path to rebuild a target from loose extras, which would mean a second routing table. So in the goods and link branches the receiver reshapes the object it just parsed: goods_type becomes 1, or jpush_type becomes "activity" with url set to jump_url. JpushData has getters for these fields but no setters, so I add setJpush_type, setUrl and setGoods_type.

Changing the parsed object is fine, because each broadcast parses its own instance. I still need to check that StartActivity and MainActivity pass the extra on to dealBannerClick. The test should start cold with isFirstIn set to false. A goods push for CARD01 should open StartActivity. Launching that should lead to MainActivity, and then to GoodsDetailActivity with a GoodsSelectMode whose goods_sn is CARD01.